The JSON mapper classes, FeaturedItemData's mapper among them, refer to their base mapper type, the mapper registry, and the parser, generator and token types through short, unclear names such as d9.b_2, d9.c_2, tb.f_2, tb.d_2 and tb.h_2. That makes the mappers hard to read, review and compare with the JSON library's documentation. I want every mapper to use the library's real type names for these, while parsing and serialization behave exactly as they do today. Field keys, null handling and output must not change.

Today FeaturedItemData's mapper extends d9.b_2<FeaturedItemData>. It gets its nested PhotoData mapper from c_2.e(PhotoData.class). Its parse and parseField take a tb.f_2, and serialize takes a tb.d_2. The start and end of an object are checked against h_2.START_OBJECT and h_2.END_OBJECT. Nothing in the code says what these names mean, though the usage makes it clear. b_2 is the generic mapper base, c_2 is the registry that hands out mappers, f_2 is the streaming parser, d_2 is the generator and h_2 is the token enum. I will name them com.bluelinelabs.logansquare.JsonMapper, LoganSquare, and com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken.

In this file I keep the style it already has. The mapper base, parser and generator are written fully qualified in the signatures, just as d9.b_2 and tb.f_2 were, and only LoganSquare and JsonToken are imported. Some sibling mappers, such as PollItemData's, import everything instead. Either form compiles, and matching each file's style keeps the edit small. Java has no type aliases, so a wrapper or adapter layer would add indirection without making anything clearer. Renaming the types directly is the only clean option.

The calls on these types stay as they are: M(), D0(), F0(), H(), S() and the registry's e(). That only works if the new types declare those members. I still need to check this against the library version the project builds with.

The change cannot be made to one file alone. LoganSquare.e now returns a JsonMapper, so every mapper that declares a nested-mapper field or overrides parse, parseField or serialize has to switch together. That includes FeaturedItemWrapper, PollItemData, ErrorResponse, TextResponse and probably others. A mix of old and new names would break compilation. TextResponse also uses d9.c_2.c with an anonymous d9.d_2 subclass for a generic type reference. That needs a matching readable name too, and I will confirm it when I get there.

Tests should confirm that behavior has not moved. Both "classification" and "content_classification" must parse, and so must both publish-date keys. A classification of 200 must still be stored as -56 and written back as -56. A non-object input must return null after skipping. Serialize must write only "classification" and "publish_timestamp". A wrapper whose featured_exclusives array holds a non-object element must still keep a null entry.